The email confirmation screen no longer compiles: its three text buttons ("code not delivered", "change email", and the resend-code button in the code-not-received sheet) still use parameter names the shared text button composable no longer accepts. The screen needs to build again with the same labels, click behavior, alignment and enabled state, so users can still resend a code or change their address.

ConfirmEmailScreen calls AppTextButton with `text =` and `onClick =`. In CodeNotReceived the handler onSendNewCode is even passed positionally as the second argument. The shared button now names these parameters `title` and `action`, so the named calls fail. The positional one is fragile whatever the parameter order turns out to be. I plan to rename the arguments at each call site and pass onSendNewCode by name as `action`. I'm not adding a compatibility overload to the button, because the other call sites across the project are probably being moved to the new names too. Keeping two spellings would hide stragglers.

Behavior should not move. The "code not delivered" action still launches sheetState.show() in the coroutine scope and then calls onCodeNotDelivered(). As the comment says, show() runs in its own coroutine, so the order doesn't matter. The resend button stays enabled only when minutesToResendCode is empty, and otherwise shows the wait label with that value. Modifiers and alignment are untouched. A compose UI test should check three things: tapping "code not delivered" opens the sheet and fires the callback, "change email" fires onChangeEmail, and the resend button is disabled with the wait text for a non-empty value such as "5:17".